Every Robolectric test class (SocialTest, FarmTest, ProfileTest, AccountTest, MusicTest, StartTest) repeats the same setup: runner annotation, the two player accounts and password, a Game with its stub server, and an @After that closes the host. Tests should share this once so each class holds only its own tests.

Today SocialTest declares its own @RunWith(RobolectricTestRunner.class), private constants A, B and PSW, a Game instance, the GameServer taken from game.host.server, and an @After close() that calls game.host.close(). FarmTest has the same block, word for word. The other classes have near copies with small differences: ProfileTest has no B or server, AccountTest and MusicTest write the phone numbers and password as literals, and StartTest makes a bare Host in place of a Game. Any change to the shared setup has to be made in every file.

I'll move the runner, the constants, game, server and the teardown into one abstract, package-private base class. SocialTest will then just extend it. The fields need package access, not private, so subclasses can read them. JUnit runs an inherited @After, and it inherits @RunWith as well, so behaviour per test should stay the same. The body of SocialTest keeps using game, server, A, B and PSW unchanged. The other test classes follow the same pattern. StartTest is a special case: it has to use game.host where it now uses its own Host. Each suite should still pass as before and release its host after every test.